The registration screen's code uses names that say nothing about what they do. The form-validation method is called clickFromt, which reads like a typo of "click front". The captcha-loading AsyncTask is a lowercase class named task. Two locals, email_ and validcode_, carry trailing underscores. Anyone reading or changing the registration flow has to work out what each one means. I want these renamed so the names describe their purpose and follow Java conventions. Behaviour must not change: the same checks, the same toasts and the same captcha and registration requests.

Today RegisterActivity has a public method clickFromt() that reads the account, nick name, both password fields, the email and the captcha input. It checks that none of them is empty, that the password meets the minimum length, that the email passes PublicMethod.isEmail, and that the two passwords match. It returns a flag and shows toasts along the way. The register button's click handler calls it before starting RegTask. getKey() and buildRegisterBody() call it again, and buildRegisterBody returns null when it fails. The captcha image is loaded by an inner class task extends AsyncTask<String, Integer, Bitmap>. It starts once in onCreate, which is also when the session cookie is first captured, and again from the refresh click listener. Inside the validation method the email and captcha text sit in email_ and validcode_.

Nothing here is broken. The problem is readability. "clickFromt" describes neither validation nor a form. A class named task breaks Java type naming and hides what it loads. The underscore locals only exist to avoid clashing with the email field and validCode_et. This cleanup belongs to a wider naming pass across the project, so the choices here should match it.

I will rename clickFromt to checkForm, task to ValidCodeTask, and the locals to emailText and validCodeText. I will only rename and leave the logic alone. The validation method does several things, and getKey and buildRegisterBody each re-run it and can show toasts twice. Restructuring that would be a separate change with real behaviour risk. The comments already describe the double validation, and they should stay accurate after the renames.

Because clickFromt is public, I need to search the whole project for callers outside this activity before renaming. Any layout or reflection reference would also break silently. The method has four references in this file that I know of: the register click handler, getKey, buildRegisterBody and its own declaration. The captcha task is started in onCreate and the refresh listener, and both must use the new class name. The new local names must not shadow the email field or validCode_et. emailText and validCodeText don't. The nested if structure and toast order stay untouched.

No new behaviour needs testing. The existing flows are what should stay fixed. Submitting with any required field empty, a too-short password, a bad email or mismatched passwords should still show the same toast and send nothing. Valid input should still start RegTask. The captcha should still load on open and reload on refresh, using the same session. A compile of the whole project will catch any missed reference to the old names.